Every class that implements ItemActionListener names its callback differently: onBookAction, onHotelAction, onListItemAction, onAction, onItemSelected, onActionItemSelected. ListFragment calls it as onItemClicked. The listener contract should have a single, consistent callback name everywhere so list actions are easy to find and to wire up.

In this activity the list callback is onBookAction(int v, ListItem item, int position). It switches on the string id that the ListConfig carries, such as R.string.UserFlightBooks. The comment near the MyFlight list tells readers to keep that id in step with onBookAction. Other implementers use different names for what is the same three-argument method. That means the shared interface must be getting declared, or overridden, inconsistently. ListFragment invokes it through config.getFilter() as onItemClicked. I am settling on onItemAction, a neutral name that fits books, hotels, trains and support tickets alike, rather than keeping a domain-specific name.

The whole rename has to land at once. That covers the interface declaration, which still needs a look, the caller in ListFragment, and every @Override. Otherwise compilation breaks, or a method silently stops overriding. I also update the comment that names the method. The body and its switch stay as they are. A build with @Override on each implementer pins this down. A test should check that a click in ListFragment reaches the activity's onItemAction with the list's string id.